The playback listener posts bare numbers (107, 109, 113, 201, 202) to the control panel's handler, and these must silently match the private message codes in ControlView. When a code drifts, the panel quietly stops showing play, pause or stop state, or stops updating duration and position. Listener messages should be tied to the panel's own named codes so they cannot drift apart.

Right now ControlViewRenderListener maps renderer state strings to handler messages by hand. "playing" sends 107, "paused_playback" sends 109 and "stopped" sends 113. Duration and position updates build a Message with what set to 201 or 202, and they are skipped when the value is null. ControlView already defines matching constants (0x6b, 0x6d, 0x71, 0xc9, 0xca), but they are private instance fields, so the listener cannot use them. The only link is a doc comment listing the raw values. I will make those constants static and package-visible and have the listener refer to ControlView.msgPlaying, msgPaused, msgStopped, msgDuration and msgPosition. I prefer this to copying the numbers into a separate file, because then ControlViewHandler's switch can share the same names.

The numeric values stay the same, so behaviour stays the same. The null handling does not change either. Other code uses the same raw numbers and needs the same treatment: ControlViewStatusListener posts 103, ControlViewHandler switches on raw cases, and SeekProgressListener's comment mentions case 202. The doc comment that lists the numbers should also be removed. A test should check that each state string and update type sends the expected ControlView constant, and that a null duration or position sends nothing.